When a hazard statement's detail screen is opened from a push notification, the "Редактировать заявку" action does nothing, even after the user confirms it in the dialog. Opened from the list, it goes to the edit screen. Editing should work the same way no matter how the detail was reached.

In the presenter, editApplication only routes to HazardStatementEditFragment when hazardStatementLoaded is set. Its comment says the field is filled only when the statement is passed in directly or loaded without a push id. On the branch that loads by id through hazardStatementManager.loadHazardStatement, the success callback just calls dataReceived. So the field is probably never filled on the push path, and the edit tap silently does nothing. The simplest fix is to assign hazardStatementLoaded = it.value in that success callback before dataReceived runs. That matches how the other paths keep the field. It also keeps the router call in editApplication unchanged, so I don't have to reach into dataReceived. I'll reword the comment to drop the push-id caveat.

On error the field stays null, and edit correctly does nothing. A Robolectric test should simulate the push: a hazardStatementRequest with an objectId and a pushId. It should tap the notification and follow DeepLinkingActivity and MainActivity, wait for the detail text, then tap edit and confirm in the dialog. It should assert that HazardStatementEditFragment comes to the front.